The FPS overlay service builds its text view and window parameters from bare numbers: a typeface style of 1, window types 2038 and 2010, sizes of -2, a flag value of 312 and a pixel format of -3. Comments exist only to explain what these numbers mean. This makes the overlay setup hard to read and review, and a wrong number would be easy to miss. The setup should read in terms of the Android framework's own named values. The overlay must look and behave exactly as it does now, and the ping overlay should get the same cleanup.

The FPS service sets the text view to bold by passing style 1. It picks the window type by SDK level: 2038 on API 26 and later, 2010 below that. It then builds the WindowManager.LayoutParams as wrap-content in both dimensions, with flags 312 and format -3. The comments spell out that 2038 is TYPE_APPLICATION_OVERLAY, 2010 is TYPE_SYSTEM_ERROR, -2 is wrap content, -3 is translucent, and 312 makes the window unfocusable and untouchable. Nothing is broken here. The need is that a reader has to trust the comments or look the numbers up.

I want the framework constants used directly, so the comments can shrink to the reasoning that is left. Style 1 becomes Typeface.BOLD, and -3 becomes PixelFormat.TRANSLUCENT. The flag value 312 has to be split exactly into its parts. 312 is 8 + 16 + 32 + 256, which is FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_IN_SCREEN. Replacing it with only the two flags the comment mentions would silently change behaviour, so all four go in. I keep the SDK 26 branch as it is and leave the position handling untouched. PingService builds the same kind of overlay with the same magic numbers, so it gets the same treatment, as does its notification importance of 4.

A test should pin the behaviour as unchanged. It should check that the combined flags still equal 312, that the width and height are wrap content, and that the format is translucent. It should also check that the type is the application overlay on API 26 and later and the system error type below that, and that the text is bold.